The home-screen tests leave two behaviours unchecked. Tapping a trip in the trip list on the last page should open the share screen for that event, and starting the app when the server cannot be reached should show the user the toast "Network error. Please try again later." Both need coverage so that future changes cannot quietly break them.

The existing home test already signs in, walks through the main screen and ends by opening the help page and checking the URL it loads. It never goes to the trip list. I want to extend it: move the `vp_main` ViewPager to item 5, find the row showing "Picnic by the river" in `rv_viewtrip`, click it, and check that a `GEEventShareActivity` starts with an `eventId` extra equal to the event's `id`. The test class's own `row`, `shown` and `started` helpers are meant for this kind of check, so I'll reuse them rather than inspect adapters directly.

The unreachable-server case fits best as its own test. After `signIn("Gil")`, I point `GLOBALVALUE.HTTPURL` at a local port that refuses connections, build and set up `MainActivity`, and poll with `waitUntil` until `ShadowToast` reports the exact network-error text. The request probably fails on a background thread, which is why polling is needed. Since `HTTPURL` is a global, I still need to check that it gets restored between tests so this one doesn't leak into the others.